The download service refers to the support library's local broadcast manager through an unclear one-letter class, `c`, and calls an equally opaque method `a` on it. These names do not line up with the library's public API, so the service is hard to read and probably does not build against the library as published. The started, progress, downloaded and error broadcasts must still reach in-app receivers unchanged. The service should use the library's documented names, so that it builds cleanly and the next person can tell what each call does.

Right now `FileDownloader` keeps a field of type `c`, imported from `android.support.v4.content`. It fills that field in `onCreate` with `c.a(this)` and then calls `localBroadcastManager.a(intent)` in five places. Those are the start broadcast before a download, the broadcasts in the three helpers that appear to report cancelled, downloaded and error, and the throttled progress broadcast inside `ProgressListener.onProgress`. The field name already says what the object is meant to be. The type and method names just don't match it.

I want to use the library's documented API directly. The field becomes a `LocalBroadcastManager`, `onCreate` obtains it with `getInstance(this)`, and every send goes through `sendBroadcast(intent)`. I could keep the short names behind a small wrapper or an alias class, but that only hides the problem and leaves a second mapping to maintain. Each call site already passes a single fully built `Intent`, so `sendBroadcast` is the natural fit. It queues delivery to receivers registered with the same manager, which is what a service posting from its worker thread needs. I am deliberately not switching to `sendBroadcastSync`. That would block the download thread on receivers, and progress is sent often.

The rename must not change anything else. The actions, the copied source extras and the `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` keys all stay as they are, so existing receivers keep working. `ProgressListener` implements `HttpDownloader.Listener`, and that interface exposes `setTotalBytes`, `getChunkSize` and an `onProgress` that returns true to cancel. The listener's signatures need to keep matching it. The Glide module is being moved onto its public names in the same way (`GlideModule`, `applyOptions`, `setDecodeFormat`, `registerComponents`). Other places that still use `c` or call `a` on it probably need the same treatment, and I'll search the project for them.

A test should register a receiver through `LocalBroadcastManager.getInstance` for each action and run a download against a local server. It should then check that a start broadcast arrives with the from-URI and target path. Progress broadcasts should carry both byte counts, and a final downloaded or error broadcast should arrive with the matching extras. The test should also confirm that extras from the source intent come through on each broadcast.